In the game lobby, tapping the favourite heart on two games in quick succession, before the server has answered the first tap, does not put both games into 我的收藏. Each answer gets applied to whichever game was tapped last. Every tapped game should land in the favourites, with the right heart updated, however quickly the taps follow each other. The same should hold for un-favouriting and for the search screen.

Right now EGamesPageFragment keeps one `contentBean` and one `collectImageView`. `collect` and `unCollect` overwrite them on every tap. `onEGameCollectSuccess` and `onEGameUnCollectSuccess` only get the response, so they act on whatever those fields hold when the answer arrives. With two taps in flight, both answers use the second game. Its toast shows twice and `mParent.onDataIncreased` gets the same bean twice, while the first game never reaches the favourites tab. EGameSearchFragment follows the same single-field pattern.

I could block further taps while a request is pending, but that hurts quick users. Instead, each answer should say which game it is for. I'll give `EGameV2Callback` an extra constructor that stores a game id, and have it pass that id to the view in both success methods. That means changing the two `ESportView` signatures and every implementer. In the presenter, the parameter named `userToken` is the one that receives `contentBean.getId()` from the fragment, so that is what I hand over. On each tap, the fragments record the bean and heart in a map keyed by game id, then look them up when the answer comes back. The test should open the lobby, confirm the favourites tab starts empty, tap the hearts of the first two games in the all page, and assert that the favourites end up with exactly those two names.